The offline entity controllers, this one included, call the store client and the logger through method names that no longer match the current API. They need to use the store's current editor entry point and the logger's severe-level entry, so the code compiles and unsupported action types are logged at the correct level.

In MainVideoDownloadStateEntityController, case 1 gets the account's store with entityStore.storeFor(accountBeid) and then asks it for a ProjectEditor through newEditor(). It builds the fresh entity keyed by video id and stamped with the wall-clock millis, linked to the details and playback keys. The default branch begins its fluent log chain with PrimesLoggerHolder.singletonLogger.logApi() and then calls withInjectedLogSite. Those entry points are out of step with the rest of the codebase, which is converging on ApiClient.edit() and atSevere() across the controllers and consumers. I rename only those two calls. The casts to FluentLogger.Api, the injected log-site arguments and the entity-building logic stay as they are.

Sibling controllers need the same edits, and one of them also switches observeEntity to observeKey. Other consumers move off MessageBuilder or Logger to FluentLogger.Api, with a new import where one is needed. Any remaining callers of newEditor or logApi probably still need a look. A test should confirm that case 1 still writes the entity through the editor and that the default branch logs at severe level without throwing.